In the task list, the running section also groups tasks that are waiting for a user answer. When the user scrolls and more pages load, only running tasks come back, so waiting tasks past the first page never appear. Paging should bring in both kinds without showing any task twice.

The load-more path in TaskListViewModel asks for the next page using the section's nextCursor, the date range, and the section's own status string. It then appends the mapped items to it.items and updates hasMore and nextCursor. The running section shows running and pending_user_answer tasks merged together, so a request that passes only "running" leaves out the pending tasks on every later page. I plan to send "running,pending_user_answer" when the section status is "running" and leave the other statuses as they are. I still need to check that the API accepts a comma-separated status list, since other changes probably handle that side.

Asking for both statuses creates a second issue. A page can return tasks the merged section already holds, probably from the separate first load of each status. So I will drop any incoming item whose id already exists in it.items before appending. A test should confirm that paging the running section sends both statuses, that duplicate ids are not appended, and that other sections still send only their own status.